When a free-style widget sits inside the compose clock/weather widget as one of its style's layers, the widget's long-press menu cannot reach the free-style frame or view inside it. Editing that free-style widget from the menu should work there, just as it does for a free-style widget placed on its own.

ComposeClockWeatherWidgetView keeps its style's pieces in styleLayers. It offers getWidgetType and similar accessors, but nothing that hands out a specific layer. The widget menu's action 111 wants the FreeStyleWrapView, and the edit path probably needs the FreeStyleWidgetView itself, since the menu's edit sets FreeStyleWidgetView.editingView. Today a caller would have to know how the layers are arranged. I'll add two lookups that scan styleLayers with instanceof and return the first match, or null when the current style has no such layer. I prefer this over caching a field at build time: the layers change when the style changes, and a cached reference could go stale.

Callers must treat null as "this style has no free-style part". The menu handler for 111 probably needs to route through these getters, and that code still needs a look. A test should check that a compose widget whose style includes a free-style layer returns it, and that one without such a layer returns null.